The recommend tab of the home screen no longer fits the pieces around it. Its view callbacks carry names that the recommend contract does not declare, and its presenter factory does not match the method the base fragment expects, so the fragment does not build against them. Separately, when the home screen is opened again through the home API (for example after a login), the recommend feed keeps whatever it showed before. The tab should build cleanly against the contract and the base fragment. When home is reopened this way, it should reload the recommend data once the next time the tab resumes.

Right now RecommendFragment implements IRecommendContract.IView with its own names: setRecommendData, updateGroupAndChatRoom, showFeed, onHeaderLoaded, onLoadingState and onContentResult. It supplies its presenter through getMvpPresenter. The contract now declares updateHeader, showMoreFeed, showLoading, showEmpty and showNetworkError. Every one of these fragment methods carries @Override, so each mismatched name is a compile error rather than a silent dead method. SquareFragment is moving from createPresenter to createMvpPresenter, which tells me the base MvpFragment expects createMvpPresenter. This fragment has to follow.

I am renaming the fragment to fit the contract, not the other way round. The presenter side already speaks in loadRecommendData, requestHeader, requestChatRoomMsg and loadMoreFeed, and the view names line up with those. The bodies stay as they are. setRecommendData becomes showRecommend, and updateHeader's internal calls that rebuild the whole feed when the header kind flips between recommended and my groups go to showRecommend too. The Javadoc on updateHeader that names the rebuild method needs the same edit. The contract also drops onRefreshFinished. Nothing is lost there, because showEmpty and showNetworkError already call refreshLayout.finishRefresh themselves on both outcomes.

The staleness problem is harder. Opening home through the API does not reach a fragment that may not exist yet or may sit paused behind another screen. One option is a listener or event the presenter subscribes to. That ties lifetimes together and risks either a missed event before the fragment is created or a leak after it is gone. A shared flag in the home base package is simpler: openHome() sets it, and the fragment reads it in onResume. If the flag is set, the fragment clears it and asks the presenter for loadRecommendData(false). Passing false keeps the full-screen loading view away, because the tab usually already has content and should not blank out.

There are a few edge cases. The flag is cleared before the load starts, so a second resume does not reload again. If getPresenter() returns null, the condition short-circuits, the flag stays set, and the reload happens on a later resume instead of being dropped. Right after the reload, onResume still calls requestDataIfReady(true). I still need to check that this does not send a second overlapping request on the same resume, or at least that the two do not fight over the refresh state. A leftover end-of-feed mark from earlier paging is already cleared in showRecommend, so a reload after paging should let load-more work again.

Other places follow from this. The presenter implementation has to provide the renamed methods, loadRecommendData(boolean) in particular. Anything else that implements or calls the old view names needs renaming. The flag holder needs to exist with isDataChanged and setDataChanged, and the openHome() path of the home API must actually set it. Without that, the new check in onResume never fires.

A Robolectric test should pin the visible contract. The launcher should lead to HomeActivity with the recommend and square tabs. A home open through the API should mark the data changed. The next resume of the recommend fragment should trigger exactly one reload and leave the flag cleared, and a further resume should not reload again. It is also worth asserting that the refresh layout leaves its refreshing state once the empty or error result arrives, since the contract no longer has a separate call for that.